When an address field in the system user dialog is left empty, the address is parsed as the loopback address and sent to the core as a real address. An empty field should instead be sent as no address set, so users without an IPv4 or IPv6 restriction aren't silently bound to loopback.

Right now getIpAddressWithMask turns empty or whitespace-only text into InetAddress.getLoopbackAddress(). Since that is neither a null nor an Inet4Address check failure, the mask defaults to 128, or 32 if loopback resolves as IPv4. So an empty field goes out as a concrete loopback host. The Javadoc frames this as matching InetAddress.getByName, but for the sys-user call it is wrong. I'll return a null address with mask 0 for empty text. Mask 0 is the only sensible maximum then, and since empty text holds no "/", no "/n" ever reaches the range check against it. I'm not introducing a separate "unset" type, because AddressWithMask already carries both fields and callers set them directly.

Callers have to accept a null address. The UrfaAddSysUser setters should probably serialise null as a zero-length address, and I still need to check that they do. A test should go through SubnetFromView with "" and " ", build an add-sys-user call, and assert that the bytes sent show a four-byte all-zero address followed by int 0 for both families.